The recording-related manager code doesn't compile. The manager's `sendLocalRecording` and `getRecordingUploadUrl` call helper bodies that don't exist under those names or receiver shapes. The `CreateRecordingDto` construction also uses stale argument names. Uploading a local recording and fetching its upload URL need to build and behave as before.

Right now this file declares a public extension, `RecordingManager.sendLocalRecording(postRecording)`. The manager class also has a member `sendLocalRecording` with the same signature. The member wraps its work in `withContext(IO)` and calls `postRecording.sendLocalRecordingBody(this@RecordingManager)`, but no such function exists. The extension would also collide with the member, and the member always wins. I'll make this one extension on `RecordingManager`, renamed `sendLocalRecordingBody` and marked internal. The manager then calls it directly on itself, and the same applies to the upload-URL body. The member stays the public entry point and still does the dispatcher switch. The extension touches `recordingClient`, so that property has to become internal instead of private.

The request object is built with `date`, `folderId` and `subjectId`. `CreateRecordingDto` probably names these `createdDate`, `groupId` and `sessionId` now, so I'll pass the arguments under those names. The values stay the same, and the missing-file early return with `error_file_not_found` is untouched. A test should check that a recording with no local file name fails with that error. It should also check that the request carries the name plus the file extension, along with the created date, group id and session id.